Vector IDs that contain characters needing URL escaping, such as spaces, slashes, plus signs or percent signs, reach the server mangled, so the vector list fails to load those items. The request URL should carry each ID encoded exactly once, so that any vector can be fetched.

Before calling ApiClient.buildUrl, the fragment rewrites the vectorId entry in argsObject with URLEncoder.encode in UTF-8. buildUrl already URL-encodes every value it receives, so the ID ends up encoded twice. A space turns into "+", and then into "%2B", which the server reads as a literal plus sign. I am dropping the local encoding and leaving buildUrl as the only place that encodes. Encoding in one central spot keeps every API consistent. Special-casing this one key inside buildUrl would just add another exception. With the pre-encoding gone, the UnsupportedEncodingException catch, the JSONException catch and the URLEncoder imports have no remaining use here, so they go too.

The old block also ran for APIs other than getVector. For those APIs it put an empty vectorId into args that had none, and a null argsObject would probably have thrown. Neither happens now. A test should build a getVector URL with an ID containing a space, a plus sign and a percent sign, and check that each is encoded exactly once. It should also check that a non-getVector request picks up no vectorId parameter.